When the device browser starts as an applet, its trace log never reaches the server's log service. This leaves the browser's own tracing unavailable when diagnosing problems. The browser should send its log to that service using the "port_num" and "debug" applet parameters. If the service cannot be set up, the browser should keep running. The standalone launch should also supply the port.

Today BrowserApplet.init goes straight to building the layout: it creates a JdmLayout and reads "layout.scheme" and "layout.fractions". Nothing connects the browser's tracing to the server's log. The standalone path fills a params table with "jdmServerPort" and related entries but has no "port_num". The trace setup in ibm.nways.ras.Traces probably reads that name, so a browser launched outside a page would have no port to reach the log service even if init tried.

I'll call Traces.initializeTraces(this) at the top of init, before the layout is built, so tracing is live during setup. I'll wrap the call in a catch for Exception that logs through RAS.logException with the class's RASID/RASSUB and lets init continue, because losing the log must not stop the browser from coming up. In the standalone launcher I'll put the same port value under "port_num" next to "jdmServerPort". The two stay consistent that way, and I don't rename the existing key, which other code probably still reads. A test should check that init completes and the layout is set even when tracing setup throws. It should also check that the standalone params carry "port_num" equal to the jdmServerPort value.